When I pick a day a few days ahead on the flight status screen and search a route, the results list opens on that day. But tapping 后一天 (next day) there shows and searches tomorrow instead of the day after the one I picked. Tapping the previous-day button probably goes wrong the same way. Stepping should always move from the day the list is showing. Otherwise anyone browsing flights around a chosen date lands on the wrong day and sees the wrong flights. A test should cover this stepping behaviour.

PlaneListActivity keeps two notions of the current day. getYear, getMonth and getDay are parsed from the "date" extra in initView, but the field comment says they only seed the date picker. mDate is what goes out as srch_date, and the yesterday/tomorrow handlers step from it. According to its comment, mDate is filled by initCalendar or the picker in unpadded "yyyy-M-d" form, and by the stepping buttons in zero-padded form. Nothing copies the incoming "date" extra into mDate. So when the list is opened for a day ahead, mDate most likely still holds today, and 后一天 moves to tomorrow rather than to the listed day plus one.

The smallest fix is to assign mDate from getDate in initView, next to where the year, month and day are parsed. I could instead rebuild an unpadded string from getYear, getMonth and getDay. I see no need, because the comment already states that both padded and unpadded forms parse with the patterns used in this class, and PlaneActivity passes the date zero-padded. Taking the extra as given keeps one source of truth for both the search and the stepping.

The ordering with initCalendar still needs a look. If it runs after initView and overwrites mDate unconditionally, the assignment would be lost. The updated comment should say that mDate is the extra as given when that is not today. Both field comments need rewording: the picker-seed fields are no longer the only thing the extra sets, and mDate is also the base for stepping. Month and year rollovers should be handled by whatever date arithmetic the tomorrow handler already does. A day five ahead may cross a month end, so the test will sometimes exercise that.

For the test, the existing route search test already drives the status screen: 北京 to 上海, a day from the calendar, then the search button. I'll pull that flow into a helper that takes the day and returns the followed PlaneListActivity, plus a second helper that reads the adapter's data. The original test then shrinks to two lines with the same assertions.

The new test picks today plus five, opens the list, and remembers the RecyclerView's current adapter. It then clicks tomorrow_tv and waits until the adapter instance changes, which serves as the signal that the new search has landed. It should pin down two things. First, date_tv reads the next day as month-day without padding. Second, the flight list is non-empty and every departure time starts with the next day's ISO date. The non-empty check matters, because an empty list would pass the allMatch condition vacuously.